Typing "/eboost help protect" (or help for any other command) shows only the general Econoboost help instead of that command's own help. Per-command help should be reachable, so "/eboost help [command]" should show help for the named command, as the general help text itself advertises.

Right now `offset` is 1 when there are no arguments or the first argument is "help", and 0 otherwise. The general-help branch then fires on `offset == 1 || args.length == 0`. So every "help" invocation lands there, including "help protect", and whatever per-command help follows is never reached. The comment even says "Either way, the general help below is shown", which describes the bug rather than the intent.

The fix is to show general help only when no command name follows the offset, i.e. when `args.length <= offset`. That covers a bare "/eboost" (length 0) and "/eboost help" (length 1, offset 1). It lets "help protect" fall through to the command-specific help. I'll update the comment to match. A test should check that bare "/eboost" and "/eboost help" still list the available commands. It should also check that "help protect" and "help enable" print their own lines and not the general listing.